The playlist service no longer lines up with the playlist loader and playlist builder it depends on. Those two have been reworked, and the service still uses their old method and field names and sets builder metadata fields. Across the project, related classes such as the audio activity are moving to the same renamed vocabulary. The service needs to follow the current loader and builder again, and loading, saving and expanding playlists must behave exactly as before. That includes keeping the rule that a saved playlist is stale once it is older than the allowed age.

Right now the service reads a saved playlist with loader.readFrom and checks loader.isCancelled and loader.hasError. It ages the result with loader.savedTimeMillis and builds the playlist with loader.createPlaylist. Saving goes through loader.writeTo. When it expands a playlist, it takes the builder from expander and copies description, author, language and version from currentPlaylist onto it. The loader now probably exposes load, hasFailed, timestamp, getPlaylist and save instead. I still need to confirm that against the loader class, and check whether the builder keeps those four public fields at all.

I am switching every call site to the new names rather than adding aliases to the loader. That keeps a single vocabulary, which matches how the activity is moving to names like getCurrentPosition, setAutoResume and loadAds. I am dropping the four metadata assignments and leaving only the note that id and name come in through the constructor. Before I do, I need to check whether the expander now supplies that metadata some other way. If it doesn't, expanded playlists would quietly lose it.

The freshness logic has to stay as it is. The clock is read before load. The stale check only applies when maxAgeMillis is greater than zero, and a negative difference also counts as stale. A test should cover three cases: a timestamp within maxAge gives FRESH with a playlist, one older than maxAge gives STALE, and one in the future gives STALE. It should also check that a cancelled or failed load sets neither status, that save leads to SAVED, and that an expanded playlist keeps its id and name.